The navigation check in the running-trip tests stops too early. Tapping the trip screen's navigation button is only checked to open the path-planning screen; nobody checks that a route is actually planned and shown. The trip screen in these tests is also opened cold, without the member's location having been found, which is not how a member reaches it from the Trips tab. The test should open the trip the way a member does, pick a start and an end on the planning screen, and confirm that the route choices appear with a sensible distance. Otherwise route planning can break without any test failing.

Today `trip(id)` builds a `StartTripActivity` straight from an intent carrying the `Id` and waits for its `LoadTipsView` to reach `State.SUCCESS`. The Punch case taps `startTripActivityBtnNav` and waits until the next started activity is `PathPlanNavActivity`. Nothing past that is checked. In the app, a member gets to a running trip after the home map in `MainActivity` has located them. The planning screen probably depends on that stored location, through `currentLocationInfo` in `SPHelper` or `LocationUtil`, and without it the screen likely runs without a location. That needs a look in `PathPlanNavActivity`.

So inside `trip()` I want the location to be present first. If `currentLocationInfo` is empty, I set `userCheckInvalid` to "false", set up a `MainActivity`, and wait until the value is filled. I guard this on the stored value so a second call in the same test does not start another home screen. For the Trips tab, `tripsTab` gets a `located` flag that waits on `LocationUtil.getLocation().latitude`. The permission grant in that test moves ahead of opening Main, so location can actually be found.

For the navigation case I keep the started intent and build a real `PathPlanNavActivity` from it. I tap `start_tv` and `end_tv` and feed back results through `receiveResult`. Each result carries an `AddressBean.SearchAddressListBean` under `startData` or `endData`, with lat/lng for two points. This avoids driving the address-search screen itself. The request codes 0 and 1 are my reading of what the planner uses for start and end, and I still need to check them against its `onActivityResult`. The test then waits until `layout_3tab` and `route_2` are visible, which means the three route choices are shown. It pins the first route's `distance` text to "10.4公里" so that a wrong or empty route fails the test.

The detail screen's pre-draw listener also needs fixing. It resets its line view's `layoutParams` every time, and that requests another layout, so it never settles. I will set the params only when the height actually changes. With that fixed, `TripDetailActivityTest` no longer needs `ShadowChoreographer.setFrameDelay` to pace frames, and that workaround goes.